SearchListFragment cannot get its dependencies today because AppComponent has no inject method for it. The base-class fields and its own fields (UserDatabase, ImageLoaderGlide, Gson, V2RemoteDataStore, FirebaseRemoteConfig) stay null. The search list screen needs these fields populated to load and show results without crashing.

AppComponent declares an inject method for each fragment that uses field injection, such as ProductSearchFragment and FreeShadePickerDialogFragment. SearchListFragment, in com.ixdaro.ecommerce.product.search, has no such method, so Dagger never creates a members injector call for it. Whatever field injection it attempts through the component cannot resolve to an inject(SearchListFragment) method, so its members are left unset. My fix is to import SearchListFragment and declare a void inject(SearchListFragment) method next to the others. I am not using a subcomponent or constructor injection because every other fragment here follows the per-type inject pattern.

The generated DaggerAppComponent then needs an injectSearchListFragment method. It fills the BaseFragment and BaseFragmentCustomer fields: shared preferences, session, RxBus, Firebase, the view model factory, remote config and CreditGlammPoints. It also fills the fragment's own fields from existing providers. I should still check that the fragment calls inject on the component, probably in onAttach or onCreate. A test should confirm that after attach, fields like gson and v2RemoteDataStore are not null.